The remote video handler for each Agora channel keeps the tracked remote uid in a `PixelCounter`. That class has nothing to do with uids, so the code misleads anyone reading it. It also forces whoever builds a handler to create a `PixelCounter` just to hold one integer. The uid holder should be the plain shared int reference the calling code already works with. The behaviour must stay exactly the same: which uid is tracked, which events update it, and which events act on the card.

Right now `RemoteVideoEventHandler` holds `channelName`, the `AgoraCardController`, and a `remoteUid` field of type `PixelCounter`. It uses that field's `value` as a mutable int. Two callbacks write it: the first-decoded callback and `onUserJoined`, so the last joined user replaces the tracked uid. Three callbacks compare against it: the video state callback, the remote stats callback and `onUserOffline`. Events for any other uid are only logged.

The only trouble is the holder's type. The class comment calls it a shared counter, so the same object is probably handed in by the code that creates the handler and read or written elsewhere too. I therefore can't simply turn it into a private int on the handler, because the sharing would be lost. I also don't want to reach for `AtomicInteger`. That would quietly add memory-ordering behaviour the code never had, and it would still be a different type from what the caller probably keeps. `kotlin.jvm.internal.Ref.IntRef` is the standard mutable int box with a public `element` field. It is a drop-in for the old `value` field with no change in semantics. The constructor parameter and the field both become `Ref.IntRef`, and every read and write moves from `.value` to `.element`.

The edge cases need to stay as they are. The uid starts at whatever the caller puts in the box, probably 0 by default. `onUserOffline` for the tracked uid updates the card but does not reset the uid afterwards. In the state callback, state 0 acts only on reason 7. The stats callback checks for null stats before comparing uids, and counts either width or height being positive as video. None of that logic should move. Threading also stays the same: the writes happen on the engine callback thread, and card updates are still posted to the controller's handler.

Outside this file, the place that constructs `RemoteVideoEventHandler` has to create and pass a `Ref.IntRef` instead of a `PixelCounter`. Any other reader of that shared holder has to switch to `element` as well. I still need to check whether `PixelCounter` has other users before I decide whether it stays. The Kotlin standard library has to be on the classpath for this module. It probably already is, but I should confirm.

A test should build the handler with a `Ref.IntRef` it keeps a reference to. It should check that `onUserJoined` and the first-decoded callback write the uid into that same holder, where the caller can see it. It should also check that state, stats and offline events for a different uid leave the card alone, while events for the tracked uid still update it. A stats event with width and height both 0 should mark the card inactive. After the tracked user goes offline, the holder should still contain that uid.